Several members of the actor hierarchy have names that say something other than what they do. `Actor.origin` is a shared scratch vector, not an origin. `setLayer(int)` is the per-step update. `depth` is the sprite frame index. Some setters have misleading names as well: `setTargetPosition` sets velocity, `unregister` draws, and `setEnabled` sets mirroring. Anyone reading UfoBeam, Ufo, Obstacle or the calibration screen is misled. Rename these so the names match what they do, and leave behaviour unchanged.

In UfoBeam, the constructor and `setLayer` both load `Actor.origin` with the UFO's position. They subtract half the UFO's height and half the beam's height, then add 1441792, which is 22 pixels in 16.16 fixed point. The result goes to `setPosition` in the constructor or is copied into `position` in `setLayer`. The abduction branch also uses `Actor.origin` to compute the UFO's bottom edge for `stage.beginTransform`. None of this treats `origin` as an origin: it is overwritten before every use, and the Obstacle comment already calls it a shared scratch vector. Likewise `setLayer(int)` is called once per frame by the calibration screen to advance actors and has nothing to do with layering.

I am renaming rather than adding new accessors alongside the old ones. Aliases would leave both names live and the confusion in place. `origin` becomes `scratch` and `setLayer` becomes `step`. In UfoBeam that is the whole change. The arithmetic, including the 22-pixel offset and the order of subtractions, stays exactly as it is. The declarations in Actor and AbilityBase, and every override and caller, have to move together, or overrides silently stop overriding. That covers Ufo calling `beam.step`, Obstacle, and CalibrationScreen's loop. It also covers the related renames: `depth` to `frame`, `shape` to `drawOffset`, `targetPosition` to `velocity`, `setPosition2` to `setOffset`, `setEnabled` to `setMirrored`, and `unregister` to `drawSprite`.

Because `scratch` is shared, reuse is only safe when nothing holds the vector across a call. This is unchanged. A test should check that after `step`, the beam's position equals the UFO position minus both half-heights plus 22 pixels. It should also check that an abduction still counts once in `abductions` and records the stage as `ufo.abductee`.